The cache viewer activity hands out its loaded cursors through a method called getCursor2, and every fragment that shows cache details, waypoints, logs, the compass or the map calls it under that name. The "2" tells a reader nothing. It does not say that the method only hands out a cursor once loading has finished, or that it may return null. The method should be renamed so that its purpose is clear at every call site. It must behave exactly as before, and all callers should keep compiling and working without any change in behavior.

Today CacheViewerBase exposes getCursor2(int), and the fragments reach it by casting getActivity() or getHostActivity(). The method's own comment says it hands out a cursor only in state 0. Loader 3 has no case, so that cursor is never returned, and an id outside 0 to 4 throws. Callers therefore have to know that a null result means "not loaded yet". CompassFragment2 guards on exactly that, and WaypointsFragment, MapFragment and the edit-coordinates dialog null-check the result too. The name hides all of this, which is why I want to rename it.

I am choosing getLoadedCursor. It states the key contract: you get a cursor that has finished loading, or nothing. I considered adding a new method and deprecating the old one, but every caller I can find lives in this app's own fragments or in CacheViewerBase itself. A straight rename is cleaner and leaves no dead alias behind. I will not change the body, so the state-0 gate, the missing case for loader 3 and the throw for out-of-range ids all stay exactly as they are. This is a naming change only.

In WaypointsFragment there are several call sites to update. They are the SORT_DEFAULT swap of cursor 2, the loader-finished path that swaps cursorId while sortMode is SORT_DEFAULT, the case-4 fall-through that reads variables, the copyOrg menu action and the two context-menu lookups of cursors 4 and 0. Other files must change with it: MapFragment's case 2, CompassFragment2 including its comment that names the method, LogListFragment2's swapCursor call, and the internal use in CacheViewerBase's coordinate-edit dialog. Any subclass or other caller outside these probably still needs a search, since a missed one would simply fail to compile.

The context-menu lookup of cursor 4 does not check for null before moveToPosition. It behaves exactly as before and is outside this rename's scope. For testing, compilation is the main check. Beyond that, a test that drives CacheViewerBase through loading should confirm that getLoadedCursor returns null before state 0 is reached and returns the same cursors as before afterwards. It should also confirm that the waypoint list, log list, compass and map still populate.